Signing up can leave people stuck. If registration fails, the loading indicator keeps spinning and nothing says what went wrong. If a profile photo was chosen and the step before the upload comes back with status 4, registration never finishes. Also, on devices older than API 28, the invitation link copied to the clipboard is not actually cleared, so it can be picked up again later. A failed sign-up should stop loading and show the server's message. Registration should always finish. The invitation link should be cleared on all supported versions.

Right now `onRegister` shows the loading alert and only acts when `result.status == 2`. Any other status leaves the spinner up with no message, and the comment there even states that. The fix is an else branch that turns loading off and passes `result.message` to `TopAlert.showError`. That way the user sees the server's reason and not a generic string. I keep the success path exactly as it is, so `doAfterRegister` stays responsible for hiding the indicator.

In `updatePhoto`, the inner upload callback already treats 2 or 4 as "done" and calls `doAfterRegister`. The outer callback, though, does nothing on status 4. That strands the flow with the spinner still showing. My reading is that 4 means there is no user to attach the photo to. So the sensible outcome is to finish registration without the photo instead of blocking. Other outer statuses still fall through silently, and that probably needs its own look. I am not changing it here.

For the clipboard, the pre-28 branch calls `setPrimaryClip(null)`. That probably throws, and the catch swallows it, so the invitation text stays. Setting an empty plain-text `ClipData` replaces the contents instead. It also no longer matches the `/i/` check, so the link will not be re-read. I should confirm `ClipData` is imported; `clip` suggests it is.

Tests should cover four things. A non-2 register result hides loading and shows the message. An outer status 4 in `updatePhoto` reaches `doAfterRegister`. Status 2 behaves as before. Below API 28, the clipboard ends up empty rather than still holding the link.